The player views send their click messages through short, unclear calls on EventBus, such as f() and q(). This differs from the standard EventBus API that the rest of the code expects. Posting should use the normal EventBus API everywhere, so the messages reach subscribers and the code reads clearly.

In PlayerTreeTopView, the back button plays a click animation and then posts an EventPlayMessage with CLASS_NAME and BACK_ACTION. The menu and tv buttons post MENU_ACTION and TV_ACTION right away. All three go through EventBus.f().q(...). The names f and q are unclear. Other views mix getDefault() with q(), so the same operation appears in several forms. I am changing each call to EventBus.getDefault().post(...). That is the standard singleton-and-post pair, and it says plainly what happens. I am not adding a local wrapper or helper, because the call is already a single line.

The messages themselves stay exactly the same: same sender, same action codes, and the back message still waits for the animation's onStop. The same replacement has to reach every view that posts EventPlayMessage, including the ones that already call getDefault() but still use q. I should search for any remaining f() or q() uses. A test should confirm that a subscriber receives each action code from each button once, with the back message arriving only after the animation stops.